LookAtEntityGoal still refers to the living-entity and player types by their old names, LivingEntity and Player. Other classes now use EntityLiving and EntityPlayer, so this goal has to use those same names. Until then it is out of step with the rest of the code and will probably fail to compile.

At present LookAtEntityGoal stores its mob as a LivingEntity, and both constructors take a LivingEntity. In its start check, the goal compares targetClass against Player.class to decide whether to find the nearest player by distance or to search a box. The related classes are switching to the new names. ChaseTargetGoal moves to EntityLiving, and EntityDamageSource, ArmorEquipDispenseBehavior and RenderManager all move to EntityLiving and EntityPlayer. The cause is simply a stale type reference. The goal's logic does not need to change.

I am renaming the field and constructor parameter types to EntityLiving, and the class comparison to EntityPlayer.class. The comparison matters most. Callers will now pass EntityPlayer.class, so if the check kept the old class, the identity test would miss. Player targets would then quietly fall into the box search instead of getClosestPlayerToEntity. Anything that constructs this goal probably needs a look to confirm it passes the new class. A test should check that a goal built with EntityPlayer.class takes the getClosestPlayerToEntity path.